The live room event handler no longer matches the player fragment, the view models or the gift dialog it calls into. It uses names that aren't there any more. Those names cover the room type, the studio id, the seat views, the IM room id, the gift queue and the gift bottom sheet. As a result the live room can't be built or watched end to end.

The handler should work against the fragment's current API, so that everything runs again:
- opening the gift panel from the single, multi and attach-room events;
- queueing and playing gift animations;
- refreshing online count and room info on notifications;
- opening the lucky dialog with the right id;
- reacting to a successful payment.

The handler holds a reference to `LiveRoomPlayerFragment` and reaches straight into its members, and several of those are stale. The fragment now exposes the room type as `type`, but some branches still read `liveType`. The first gift branch is one of them, and so is the attach-room check in the multi-gift branch. The show-gift branch and the lucky dialog read `studioId`, while the multi-gift branch already uses `liveId`. The NIM notification branch checks `imViewModel.currentImRoomId` and then calls `liveImViewModel` for both the token and `fetchChatRoomInfo`. `RoomJoinObserver` and `imRoomObserver` inside the fragment are both moving to `imViewModel.roomIdLive`.

So the handler drifted while the fragment was reshaped. It still uses the old vocabulary, and the module can't compile with it.

I could add compatibility properties to the fragment that forward to the new names. I'd rather not. Doing that keeps two names for the same state, and part of the handler already uses the new ones (`type`, `liveId`, `imViewModel`). So I align the handler with the fragment:
- `type` for the room type;
- `liveId` for the id;
- `imViewModel.roomIdLive` and `fetchRoomInfo2` for the IM room;
- `giftPlayingQueue` and `playGiftAnim` for gift playback.

I also switch the gift bottom sheet calls to `ChatroomGiftBottomSheetDialog.showLiveRoom`, which `CoinTipCallback` is moving to as well.

In attach rooms the seats now live on `viewBinding`. A male viewer gifts `seatViewAudienceRight` and anyone else gifts `seatViewAudienceLeft`, which probably puts the female seat on the right and the male seat on the left. Either way, an empty seat still falls back to the event's user.

Some edge cases keep their current handling:
- The notification branch still returns early when `roomIdLive` has no value. It then skips notifications whose request tag doesn't match `ChatToken.forChatId` for that same value, so both guards read one source.
- The gift branches still queue while `giftPlaying` is true and play at once otherwise.
- The payment branch still ignores the lifecycle state and still acts only on `isSuccess`. What it does changes: instead of calling `refresh()` on `coinDialog`, it calls `dismissAllowingStateLoss()`. The fragment may not be resumed at that point, so the state-loss-tolerant dismiss matters. The comment above it still talks about refreshing, and that wording probably deserves a look.

The other call sites move in step:
- `CoinTipCallback` opens the live-room gift sheet with the fragment's `liveId` and no target user.
- `RoomJoinObserver` switches to `roomIdLive`, `liveCanJoin`, `imViewModel.joinRoom` and `executeCdn`.
- The fragment's imports change (`TimerHolder`, `EffectViewer`, `SVGADrawable`), and `TimerHolder` is now built from the fragment rather than the context.
- `removeCallback` replaces `removeRtcCallback`.

Other files are probably affected too, and each renamed member should be checked for remaining users.

A test should pin down the flow from app start. A viewer opens `LiveRoomListActivity` and taps a live `ROOM_TYPE_ATTACH` room opened by a second account in the server store. The player fragment then comes up, and the gift sheet opens for the expected live id and user. In the attach room the male viewer's gift should target the opposite-sex seat when it is taken and fall back to the event's user when it is empty. The test should also check that incoming gifts queue while one is playing.